When 2-sided scanning is on and I open the scan source screen, the feeder choice is already checked, but checking it again quietly switches the scan back to 1-sided and reports a change. The 2-sided setting should survive unless I actually switch between glass and feeder.

In ScanSourceSettings the feeder radio button has id 1 and stands for both stored values 1 and 2 of mScanParam.nOptionControl; it is only offered when ADFDuplexEnable[0] is 1 or 2. The onCheckedChanged listener compares nOptionControl with checkedId directly. With a stored 2, checking button 1 counts as different, so it overwrites the value with 1 and sets mChanged. That probably happens whenever the feeder button gets checked, whether by a tap or while the screen is being set up, so a user who only looks at the screen loses 2-sided.

I'll compare the source instead of the raw value: a change counts only when (nOptionControl == 0) differs from (checkedId == 0). Going from glass to feeder still stores 1, and going back to glass stores 0, which matches what the buttons can express. The comment above the buttons should now say that selecting the feeder keeps the stored value. A test should start with 2 stored, open this screen, check the feeder, and pause. It should then confirm that 2 remains and that no change is reported. Switching to glass should still report a change.